The color picker view gets a color's brightness from a dimension-utility helper. Color math sitting in a dimensions class is misleading and hard to find. Brightness calculation should come from the color utilities, with no change to how light colors are detected or drawn.

Right now ColorPickView.setBrushColor asks DimenUtil.getBrightness for the color's brightness. It sets isLightColor when the value is 220.0 or higher, and onDraw then gives such a color a thin border when it is not selected. The logic is fine, but a brightness function has nothing to do with dimensions. Keeping it in DimenUtil makes that class a catch-all. I'm moving getBrightness into ColorUtil in the common package and pointing this view at it. I'm not adding a second copy, so there is only one implementation. The threshold and the comparison stay exactly as they are.

Other files probably call DimenUtil.getBrightness too, so I need to search the project and update every caller. Then I can drop the old method rather than leave a forwarding stub. The body has to move without edits so the values don't change. A test should check that a few known colors give the same brightness as before. It should also confirm that colors just below and at 220 fall on the right side of isLightColor.